The home screen's T-money card has no composable that draws the balance. The restart lambda in ScreenActionLambda already dispatches its case 2 to CardOptionComponents.tmoneyBalance, passing a modifier, a ScannedTmoneyBalance, a CurrencyFormatter, the composer and the changed/defaults ints, so that name and signature are fixed. The card needs to show a "T-money" label, then the formatted balance with how long ago it was scanned. When no balance has been scanned yet, it needs to show a tappable-looking prompt to check the balance. Without this the card cannot render, and the lambda's call has nothing to reach.

Right now ScreenActionLambda switches on kind. Case 2 casts its captured arguments to a Modifier, a ScannedTmoneyBalance and a CurrencyFormatter, then calls CardOptionComponents.tmoneyBalance with updated changed flags. The composable it targets doesn't exist here yet. So I need to write it alongside TransferDetail and its neighbours, using the same restart-group shape they use. The same lambda also carries cases 0, 1, 3, 4 and 5. Those call RewardItemCard, showItemSection, InputContent, ModalBottomSheet and SentAmountConfirmation, and no file in the build holds any of them. I'll move those branches and their imports, verbatim, into a pending file kept out of the build. That leaves case 2 and the default case compiling, and I don't have to invent five unrelated screens.

The composable follows the usual changed-mask protocol. Defaults bits 1, 2 and 4 force the 6, 48 and 384 "same" patterns. Otherwise each argument is compared, and bit 512 from the caller decides whether the formatter goes through changed or changedInstance. The body is skipped when mask & 147 equals 146 and the composer is skipping. The omitted modifier is resolved to the companion only in the non-skipping branch. The restart lambda then captures currentModifier, built with kind 2 so it routes back here.

The layout is a Box holding the label in labelStyle and textSecondary, then a 4-unit spacer. If scannedTmoneyBalance?.balance is non-null, I compute elapsed seconds from scannedAt, which is in milliseconds, divided by 1000, and derive minutes and hours from that. Under one minute gives JustNow. Under 60 minutes gives a TimeAgoText from common___minutes_ago, and under 24 hours one from common___hours_ago. Anything older gives NoTimeAgo. The formatted amount in amountStyle, plus its spacer, is drawn only when the template isn't NoTimeAgo. showBalanceStatus always gets the template. When there is no balance, a full-width Row holds the check-balance hint, weighted to fill, in buttonStyle with the secondary colour at 0.7 alpha. After it come a 2-unit spacer and a 12-unit trailing icon tinted with the same alpha.

I'm keeping one secondary colour for the label, amount and hint so the card reads as a single muted block. Each time bucket gets its own replace group so the slot table stays stable when the text changes between buckets. The amount sits in its own group too, so hiding it after 24 hours doesn't shift later slots.

There are some edge cases. Integer division truncates toward zero, so a scannedAt in the future gives zero or negative minutes and lands in JustNow rather than a negative count. The boundaries are strict less-than comparisons, so exactly 60 minutes becomes "1 hour" and exactly 24 hours becomes NoTimeAgo. A ScannedTmoneyBalance whose balance is null takes the hint path, the same as a null object. The formatter is only dereferenced on the balance path, so whoever calls this needs to supply one whenever a balance is present. I also need to add the ScreenActionLambda import to this file.

Tests should pin down the bucket edges at 59 and 60 seconds, 59 and 60 minutes, and 23 and 24 hours. They should check that the amount disappears at 24 hours while the status still shows, that a future timestamp shows JustNow, and that a null balance shows the hint row and icon. They should also cover recomposition through the restart lambda, both with the modifier omitted via the defaults bit and with it passed explicitly.